The class-album job test (J15) stops at viewing the album and deleting a photo in the preview. Uploading is not covered: tapping the upload button, picking photos, sending them and seeing them appear in the album. That is a main thing teachers do in the class album, so a regression in the picker result handling, the multi-photo upload or the refreshed grid would pass the suite unnoticed. The test should also upload two picked photos, check that the album then lists them, and check that a new photo's preview shows today's date as its upload time.

The test now walks the EnjoyLife tab into the class album. It checks the photos the backend returns, taps one into ClassPreImageActivity and deletes it. Then it asserts that "/exam/file/delete" got id "12", that the grid has one item left, and that "/exam/file/query/page" was requested twice. After that the test ends. The upload path is never exercised: the iv_class_upload button, the picker result and the upload request. Its only coverage would come from manual testing.

I want to continue the same scenario rather than write a separate test, because the album is already open with a known grid state. Tapping iv_class_upload probably goes through a runtime permission check before launching the picker. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, so the click reaches the startActivityForResult call.

I don't drive the picker's UI. I take the started intent with next(album) and feed back a result through shadowOf(album).receiveResult with RESULT_OK. The result carries a string list under PhotoPicker.KEY_SELECTED_PHOTOS. That is the contract the album actually reads, and it avoids depending on the third-party picker's screens. The paths must point at real image files, because the upload code probably reads or compresses them. I write two small JPEGs ("desk.jpg", "board.jpg") into the cache dir using Bitmap.compress. Both files are needed for one request to carry two photos, per the scenario.

After settle(), the grid should hold three items: the one left after the delete plus the two new ones. That depends on the backend double answering the upload and the following page query with matching data. The fake's handling of the upload endpoint needs a look so that this is consistent.

To check the date, I lay out the grid at 0,0,480,800 and tap near the top-left, which should hit the first cell. I assume the newest photo is first in the list; I'll confirm that ordering against the fake's response. Then I build the preview from next(album) and assert that tv_upload_time contains today's date formatted as yyyy-MM-dd. Using contains rather than equals tolerates a trailing time-of-day, and the message argument shows the actual text if it fails.

The edge case is midnight rollover between the upload and the assertion, which is unlikely enough to ignore. The class doc comment also needs to mention the upload. The new imports are Manifest, Activity, Bitmap, PhotoPicker, RuntimeEnvironment, the java.io, ArrayList and date classes, and shadowOf.